HibernateJPAUtility keeps one entity manager and one transaction in static fields, and every thread in the JVM shares them. When two callers overlap, a commit can close the other caller's entity manager, and getCurrentEntityManager can return someone else's. When a commit fails, the transaction is rolled back and the exception is rethrown, but the entity manager is never closed, so it leaks. Each thread needs to see and close only its own entity manager. The entity manager must be closed whether the commit succeeds or fails, and the original commit failure must still reach the caller.

Right now getServiceTransaction and getEntityManager overwrite the static entityManager and tx fields. commitServiceTransaction commits the transaction it is given and then closes whatever the static entityManager holds. That is the manager from the most recent getEntityManager call in any thread, not the one that began this transaction. On an exception it rolls back and rethrows, and the close is skipped entirely. I'm making both fields ThreadLocal so each thread keeps its own latest entity manager and transaction, and getCurrentEntityManager returns the calling thread's one. Passing the manager into commit would be cleaner, but the public signatures take only the transaction, so per-thread state keeps the callers unchanged. The sibling HibernateTransactionUtility is getting the same treatment.

I'm moving the close into a finally block so the thread's entity manager closes on success and on failure alike. There is one catch in JPA: a commit on a rollback-only transaction throws RollbackException and has already rolled back. Calling rollback again on an inactive transaction would throw IllegalStateException and hide the real failure. So I only roll back when tx.isActive(), and then rethrow the original exception. Note that commit still closes the thread's current manager, not necessarily the one that owns the passed tx, if a thread nests calls.

Tests should cover three cases. First, a rollback-only transaction surfaces RollbackException and its entity manager ends up closed. Second, a mocked active transaction whose commit throws is rolled back, the same exception is rethrown, and the thread's manager is closed. Third, a commit on another thread closes only that thread's manager, while this thread's stays open until it commits.